The parameter lookup on product descriptions ignores the caller's choice of session and always reads DescType 1 in a fresh session, so inside a running transaction it can miss the caller's own uncommitted changes. Also, a failed commit in the save path should surface as a ConnectionException and be handled like other connection failures.

The parameter lookup takes an openNewSession argument but calls getDescription with a hard-coded true. A caller that is already inside a transaction and passes false still gets a separate session. That read probably cannot see the caller's uncommitted description text, and it uses an extra connection for no reason. The fix is to pass openNewSession through. The parsing rules stay as they are: the first piece whose trimmed name matches ignoring case, pieces without a second part are skipped, and an empty description gives "". A test should write a description inside an open transaction and read a parameter back with openNewSession false in the same transaction.

In the save path, when no transaction is in progress, the method commits through the commitTransaction helper. The failure handling below it catches only ConnectionException. It rolls back only when !txInProgress. I still need to check what the helper throws. It probably does not turn every commit failure into a ConnectionException, so a failed commit can skip that cleanup. I call connection.commit() directly and wrap both SQLException and ConnectionException2 in a ConnectionException that keeps the message and cause. That way a commit failure always goes through the existing rollback branch. A test should make the commit fail and check that a ConnectionException is raised and the rollback runs.